The call-status handlers for the refund-credit screen, and many similar handlers, are written against Kotlin runtime types under short, unclear package names such as `ka`, `y9` and `app.functions`, with a cryptic `Intrinsics.f`. They should reference the real Kotlin runtime so they build and read clearly.

Right now `RefundCreditSuccessHandler` extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`, but it imports them from `ka`, `app.functions` and `y9`. Its null check is `Intrinsics.f("$this$AyanCallStatus", ayanCallStatus)`, which takes the name first and the value second. Those packages are probably not the Kotlin standard library that the networking library's `AyanCallStatus` lambdas expect, so the types may not line up. The fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and to use `Intrinsics.checkNotNullParameter(value, name)`. That call takes its arguments in the opposite order, so I have to swap them, not just rename the method.

The same switch applies to the sibling handlers. Some of them return `Unit.a`, which also has to become `Unit.INSTANCE`. What each handler does stays the same: it registers only a success handler, here `RefundIbanResponseHandler`. A test should check that passing null still throws, and that invoke returns `Unit.INSTANCE` after registering the success callback.